Activities built on UmbrellaBaseActiviy declare their lifecycle overrides, such as onCreate and, in FeedReportActivity, onNewIntent, as protected. Code outside the activity needs to call these directly, so they must be public. Each activity should otherwise behave exactly as it does now.

Right now FeedReportActivity overrides onCreate and onNewIntent as protected, and each body calls super first. The same protected onCreate appears across the other UmbrellaBaseActiviy subclasses: the rank-bid, shield, account, plan and payment screens. The lifecycle is probably meant to be driven from outside each activity, most likely through UmbrellaBaseActiviy or whatever hosts it. Java does not let an override narrow visibility. If the base declares these methods public, every protected override fails to compile. I still need to confirm what the base actually declares.

Adding public wrapper methods would mean a second entry point to keep in sync, so I'll widen the modifier and leave the bodies alone. Ordering details inside the bodies have to stay intact. FeedReportActivity's comment says something must come before parseIntent, and several screens need requestWindowFeature to run before setContentView. I also need to sweep every UmbrellaBaseActiviy subclass for other lifecycle overrides, such as onNewIntent, that the base exposes. A full build should pin this down, and so should a reflection check that onCreate and onNewIntent are public on each subclass.